The alert settings screen pulls its text colours from a resource helper that lives in the video package. The screen has nothing to do with video, so this ties it to a feature module it should not depend on. It also makes the video code harder to move or change without breaking alert settings. The screen should get its colours from the shared general-purpose utilities instead. Every threshold row and the reminder-time row must look exactly as they do now, both on load and after toggling: primary text colour when enabled and grey when disabled.

Right now the activity imports ResourceUtils from com.taobao.kepler.video and calls its static getColor in two places. The first is the onSuccess callbacks of the toggle requests for the pv, ctr, pcscore, mobilescore and reminder-time rows. When the switch is turned on, those callbacks set the value text to R.color.text_primary and mark the cached setting's isChecked as "1". When it is turned off, they set R.color.color_8b and mark it "0". The second place is the load path that reads the warning settings response. It applies the same two colours depending on whether isChecked equals "1", and for the time row also on whether timeSetting is null.

Those calls are the only link I can see between this screen and the video package, and they exist only to resolve colour resources. Routing a general settings screen through a video helper is the wrong dependency direction. The project has a general-purpose helper in com.taobao.kepler.utils, ResourceUtils2, which probably exposes the same static getColor(int) signature. Switching the import and the call sites to it cuts the dependency and leaves every call unchanged in shape. Before I do that, I still need to confirm that ResourceUtils2.getColor takes a colour resource id, returns the resolved int, and gets its context the same way. If it depends on an application context being set up early, that has to happen before this activity's callbacks run.

I could call ContextCompat.getColor(this, ...) directly, or read the colour from getResources(). That removes any helper, but it changes the form of about twenty call sites. Inside anonymous listener classes it would also need an explicit AlertSettingActivity.this reference, which adds noise for no behavioural gain. Staying with a static helper keeps the edit a mechanical rename and matches how the rest of the file already reads. It also keeps colour lookup in one place if the theming approach changes later.

Nothing else in the logic should move. The conditions stay exactly as they are. Rows count as on only when isChecked is the string "1", and null or any other value leaves the switch off and the text grey. The load path for pv still sets text_primary before it checks isChecked and then overrides the colour with color_8b in the else branch. The placeholder strings and the remindType handling for the time row are untouched. The differing treatment of remindType values between load and toggle is outside this task. The dialog is still dismissed after each callback.

Everything else is a sweep of this file: every remaining ResourceUtils reference has to switch, or the build will fail once the old import is gone. No other file needs editing for this. Whether other screens still use the video helper is a separate question I can look at afterwards.

A test should pin down the visible colours. Loading settings where each item has isChecked "1" should give text_primary on pv, ctr, pcscore, mobilescore and time. Loading with "0", null or a missing timeSetting should give color_8b and unchecked switches. Toggling each switch on and off with a successful response should flip both the colour and the cached isChecked value. The colour assertions should compare against the resolved resource values, so a helper that resolved the wrong resource or theme would be caught.